The request and response models, AuthenticateRequestDTO among them, mark themselves with an annotation whose name is unclear, g_2. Their serializers also open composite structures through a bare c(...) call on the Decoder and Encoder. Both should use the named Serializable annotation and the beginStructure entry point, the same way in every model. Encoding and decoding must behave as before, including the MissingFieldException when a required key is absent. The aim is serializers that readers can follow and that stay consistent with the library API.

At present AuthenticateRequestDTO is tagged with @g_2. Its Companion serializer calls decoder.c($$serialDesc) to get a kotlinx.serialization.encoding.c and encoder.c($$serialDesc) to get a d. The rest of the decode path then runs through that object: y() for the sequential branch, the element reads and the seen bitmask. The encode path likewise runs write$Self and then b($$serialDesc) to close. The opening call is one of several whose names say nothing about their jobs. I plan to call beginStructure on the Decoder and Encoder and wrap the result in the existing c and d types. That keeps every later call (y(), t(), write$Self, b()) and the Integer.MAX_VALUE seen handling exactly as they are. Retyping the whole body around a different composite interface would touch far more code for no gain. I also swap the import and annotation to kotlinx.serialization.Serializable.

The same edit has to land in the sibling models: CustomerIdDTO, CheckUserExistenceModel, AuthenticateRequestDataDTO, StandingOrderTransaction and AgreementData. Some of these import c directly and some use the fully qualified name, so I keep each file's own style. I still need to check that c and d really have constructors that take what beginStructure returns. Tests should round-trip each model and confirm that leaving out a required key still throws MissingFieldException. For AuthenticateRequestDTO, the nested data object must also survive the round trip.